Liking posts in the search results list misbehaves once rows scroll out of view or more results load. After scrolling, tapping the like or comment button on a row can act on a different post, or crash. Liking a post that arrived with a later page can crash. A row that shows a post you have not liked can still show the liked icon carried over from an earlier post. Each row should always act on, and show the like state of, the post it currently displays. This should hold after scrolling, after loading more results and after the list is cleared.

Right now `getView` writes the row position into the tags of `vv_media`, `iv_head`, `ib_zan` and `iv_comment` only when it inflates a new row. When a row is reused, the else branch just pulls the `ViewHolder` from `convertView.getTag()`, so those tags still hold the position the row was first built for. The click listeners parse the position back from `view.getTag()`. That means a recycled row's like or comment tap uses a stale index. The likes array, the post list and the intent's `forumId` can all point at the wrong post.

The listeners also call `viewHolders.get(position)` to find the holder to update. But `viewHolders` only grows when a row is inflated, so its index is the order of creation, not the list position. For a position past the number of inflated rows it throws, and for others it probably returns some other row's holder. The like count text may then change on a row that isn't the one tapped. The `isZan` array has its own sizing problem. It is sized once from the constructor's list. Clearing the list leaves it untouched, and appending a page doesn't grow it, so `isZan[position]` for an appended item is out of bounds. Finally, the bind never sets the like icon, so a recycled `ib_zan` keeps whatever drawable the previous post left on it.

I'll set the four tags on every bind, after the if/else, so they always carry the current position. Inside the listeners I'll stop looking up `viewHolders` and use a final local `holder` captured from this bind. I still assign it to `SearchViewAdapter.this.viewHolder`, because other code probably reads that field (the presenter callback, perhaps), and I don't want to change that. I'm leaving `viewHolders` in place. Removing it would be a wider cleanup, and I'd have to check what else uses it first. Parsing the position from the tag is clumsier than capturing `position` in a final local too. But keeping the tag approach and just making it correct is the smaller step.

For `isZan`, the clear path sets it to an empty array when it replaces the list. The append path resizes it with `Arrays.copyOf` to the new `forumInfoVOs.size()`. This keeps the existing flags and fills the new slots with false. I put the resize after the try/catch, because `addAll` can run in either branch. That way the array matches the list whatever happened. The else branch of the append method doesn't change the list as far as I can tell, but it still needs a look. On each bind I set `ib_zan` to `zan_red` or `zan` from `isZan[position]`. These are probably the same drawables the click handler already switches between.

Some cases to keep in mind. A clear followed by a fresh append grows the array from zero to the page size. The clear path only runs when the list is null or non-empty, so an already-empty list keeps its current array. That is fine, since the array is already empty or matches. The `Arrays` import is the only other change the file needs.

A test should scroll far enough that rows are recycled, then tap like on a reused row. It should check that the right post's count and flag change, and that only that row's text updates. It should load a second page, like an item beyond the first page's size, and expect no crash. It should also clear and reload, and check that no old likes carry over. After liking one post and scrolling, rows showing other posts should show the plain icon.